The course-category screen breaks when its first page of courses never loads. Back, the left navigation button, the right edit button and the create-course button can then crash it because no list exists yet. Other loose ends exist too. A failed pull-to-refresh leaves the spinner running. After a rename the screen keeps the old category name internally. After leaving edit mode by saving or refreshing, the hidden create-course button stays hidden. The screen should stay usable, close cleanly, and keep its buttons and state consistent with what the user sees.

The activity builds its list adapter only on the first successful load: that branch creates mAdapter, attaches it to mDragListView, sets the empty view and notifies. Every other load goes to the else branch and calls mAdapter.expansionListSize(list), assuming the adapter already exists. The navigation handlers make the same assumption. onLeftButtonClick, onBackPressed and onRightButtonClick all call mAdapter.changeAdapterState(false) or read its changed parameter array right away. onClick on createCourseBt hands the adapter's list to AddNewCourseTypeActivity. If the first request fails, or the user acts before it returns, mAdapter is null and each of these paths throws.

For back and left I want the screen to simply close when there is no adapter, because there is no edit to save. onLeftButtonClick calls finish() and onBackPressed defers to super.onBackPressed(). For the right button and the create button, the right behaviour with no data is to do nothing. I could create an empty adapter up front so the field is never null. But the first-load branch owns adapter setup, including the empty view, and I would rather not reorder that flow. Early guards at each entry point are smaller and keep today's behaviour whenever data has loaded. The else branch in the load callback gets the same guard, so a later page never expands a list that was never built.

There is also the snapshot. The failure handler sets initParameterArray to null on purpose, so a later back press closes without a save prompt, and the back and left paths already check for that. The "完成" branch of onRightButtonClick does not. It passes initParameterArray straight to compareArrayEqual, which probably either throws or compares wrongly against null. There is no baseline left, so I can't claim nothing changed. I treat a null snapshot as "changed" and show the save dialog, so the user's edits aren't silently dropped.

The same failure handler dismisses loadingDialog but leaves mRefreshLayout alone. A failed pull-to-refresh therefore leaves the spinner turning forever. I stop it there when isRefreshing() is true. The rename success handler updates the title text and tagId but not tagName. Whatever later reads tagName probably sees the old value, so I assign tagName from result.tag_name alongside the title. I still need to check where tagName is read to be sure nothing expects the old value.

createCourseBt is hidden when onRightButtonClick enters edit mode. Several paths reset the navigation label to "编辑" and set isEdit back to true without showing the button again: the save choice in the left-button dialog, the same choice in the back-press dialog, and onRefresh. Each of those has to set the button back to VISIBLE, or the user is left without a way to add courses until the screen is reopened. I should also check that the plain "完成" path without changes restores it. The lines I'm touching don't settle that.

Tests should cover a failed first load followed by back, the left button, the right button and the create button. Back and left should close the screen, and the right and create buttons should do nothing, with no crash. A failed refresh should end with isRefreshing() false. After a failure during editing, tapping "完成" should bring up the save dialog. After a rename, tagName should match the reply. After the save choice in either dialog, or after a pull-to-refresh from edit mode, the create button should be visible and the navigation label should read "编辑".